The pull-to-refresh overscroll indicator draws correctly, but its drawing code is hard to read and review. In onDrawOverscroll, the locals carry names like i, z, i2, i3, i4, f, min, str, strArr and IntrinsicHeight. They say nothing about what each value is, and the comments already have to explain the meaning. The arrow-tint loop in the constructor also spreads one call over several throwaway variables. I want this code readable, so the positioning and message logic can be checked and changed safely. What is drawn and where must not change.

onDrawOverscroll works out the whole indicator layout from a few inputs: the rect, the view's pullDistancePx, the direction and the state. It picks one of three arrow drawables. The confirmed arrow is used when the state is CONFIRMED. Otherwise it uses the release arrow once rect.height() exceeds pullDistancePx, and the plain arrow before that. It computes a progress value clamped to 1 and a horizontal inset: a tenth of the width minus the arrow's width, at least 8dp, shifted by rect.left. The vertical position depends on direction and state. The arrow slides in through the interpolator: by a full width when confirmed, by 64dp otherwise, nudged 4dp further left past the threshold. In the non-confirmed branch it also draws a centred message and a one-pixel line under the arrow.

The logic is sound. The problem is that almost nothing is named for its meaning. z is the past-threshold flag. i is the threshold. f is the density scale. min is a progress fraction, and the name hides that it is the result of a division. i3 is the arrow's left edge. i4 is the minimum inset. IntrinsicHeight is the arrow's top coordinate, which is the most misleading name of all, because the code calls drawable.getIntrinsicHeight() right next to it. A second local named intrinsicHeight, differing only in case, is the text baseline. The comments carry the meaning the names should carry, and they already refer to i3.

The fix is to rename in place and keep every expression as it is: threshold, pastThreshold, progress, density, left, arrowLeft, minInset, arrowTop, message, messages, textWidth and baseline. The comment that mentions i3 gets updated to match. In the constructor, the tint loop becomes one setColorFilter call on the mutated drawable, with textPrimaryColor and SRC_IN passed directly. I am not reworking the layout into helper methods or pulling the dp constants into fields. That would be a behavioural refactor mixed into a naming pass and much harder to verify by reading. Neighbouring classes such as ToolbarTextButton, DragHelper and RotatingDrawable are getting the same kind of naming cleanup, so this stays in step with them.

The local max needs care. It first holds the clamped top candidate for the UP direction, and is then reused as the arrow's x coordinate in both switch branches. Renaming it would mean choosing one meaning or splitting it into two variables. Splitting is still a pure refactor, but it touches more lines, so I leave max alone for now. Operator order also needs care: the progress division, the int casts on the dp offsets, and the baseline formula that subtracts half the negative ascent must stay exactly as written. Each new name has to replace every use of the old one. That matters most for arrowTop, which feeds setBounds twice, the baseline and the drawRect.

Nothing outside this method and the constructor loop has to change. The override signature, the fields and the shared sharedFontMetrics instance are untouched.

A test should fix the current output so the renames can be shown not to move anything. For a fixed width, threshold, density and arrow size, it should assert the drawable's bounds in the CONFIRMED state and in the pulling state, both below and above the threshold, and for both directions. It should also check which message is drawn, and the x position and baseline passed to drawText. For example, the inset comment's width-1080, arrow-48 case gives 60 before the minimum clamp and the rect.left shift. The same inputs must give the same bounds and text positions before and after the renames.